When the show details request fails, for example because the server is down or the series is unknown, the loading view stays visible forever, no episodes appear, and the user gets no hint of what happened. The screen should stop loading and tell the user the server is not answering.

Right now ShowDetailsErrorListener.onErrorResponse only logs the VolleyError. The activity's loadingView is never hidden on that path, so a failed request leaves a spinner over an empty episode list with nothing to explain it. The fix belongs in the listener itself: set activity.loadingView to View.GONE and show a long Toast with "Désolé! le serveur ne répond pas, Merci d'essayer plus tard". That is the same message the captcha and link listeners use on their failure paths, so the wording stays consistent. I use GONE rather than INVISIBLE to match how the other grid listeners hide their loading views. The class comment should now say that the listener hides the view and informs the user.

There is no page counter on this screen to roll back, unlike the films and shows grids, so hiding the view and notifying the user is all this listener needs. A test should open a series whose id the server does not know, such as vid 999. It should wait for loadingView to become GONE and then check that ShadowToast's latest text equals that exact message.